The shared composable slot lambdas for the registration editing screen have opaque, numbered names like editRegistrationActivity_lambda2 and editRegistrationActivity_lambda8. Nobody can tell what they render without opening each definition. They should get descriptive names that say what each one shows, so call sites read clearly.

Three internal top-level vals hold reusable composable slot content. One is a RowScope lambda that shows the update_caption string, and it is used as the save button's content. The other two are plain composables that draw the DateRange and Edit icons, and they are used as the content of the date-picker and time-picker icon buttons. Their numeric suffixes say nothing and suggest a sequence that doesn't exist, so anyone editing SaveRegistrationButton, SelectDateIconButton or SelectTimeIconButton has to look each one up. I'll name them for their role: the caption text, the date-selection icon and the time-selection icon. The Edit icon is used for the time picker, so its name should say "time", not "edit".

This is a pure rename. The types, receivers and bodies stay as they are, so recomposition and behaviour don't change. I considered inlining the lambdas at each call site, but that would drop the shared singleton instances, so I'm keeping them as vals. The three button composables in other files need their references updated. I should also search for any other uses of the old names, since they're internal and could be referenced anywhere in the module. The same cleanup is probably worth doing for the similarly opaque names in the race item menu and the fragment singletons. No new test is needed beyond the build compiling and the existing previews still rendering.